Several classes import RxJava 3's Observable under the alias Observable2, and some alias javax.inject.Singleton as Injectable or Provides. These aliases are misleading: Observable2 hints at an RxJava 2 type, and Provides looks like a Dagger annotation. The imports and annotations should use the plain library names, so readers see the real types at a glance. Behaviour must not change.

In this store the alias Observable2 is just io.reactivex.rxjava3.core.Observable. It is used for the type of the deferred, shareReplay'd selection field, for the return type of observeSelection, and for createSelectionStream with its combineLatest over vehicleRelay and citiesProvider.observe(). The alias probably dates from a time when two RxJava versions lived side by side. Since only rxjava3 is imported here, nothing is left to tell apart. I'll import Observable under its own name and rename every use. The semantics stay the same: the defer/shareReplay setup and the combineLatest wiring with LocationCombiner are unchanged.

The same cleanup applies to the sibling classes that alias Observable, and to those that alias Singleton as Injectable or Provides. Those need both the import and the annotation at the class head rewritten to Singleton. I have to watch for files that also import the real scopes.Injectable, as FilterListProvider and DistanceInfoInteractor do. There only the Observable alias goes. The compiler catches any missed usage, so no new test is needed; a clean build plus the existing stream tests is enough.